The dFgun recipe code, like the other recipe registrations in the mod, wraps plain integer literals in redundant (int) casts. The stack counts read as noisy. They should be written as plain literals so the recipes are easier to read and stay consistent across files. The crafting behaviour must not change.

In mcreator_dFgun's recipe, the output stack and every ingredient stack pass their count as (int) (1). The literal is already an int, so the cast and its parentheses do nothing. They only make the shaped recipe with the "X1X", "3X5", "X7X" pattern harder to scan. The same pattern shows up in the doggerbase, dFgunammo, dogiumblock and dogiumIngot registrations. I want them all cleaned the same way so no file is left with the old style. dogiumblock also still uses Character.valueOf keys where the others use char literals, so it belongs in the same tidy-up.

Dropping the casts leaves the same ItemStack constructor overload and the same values. The pattern strings, the key characters and which items map to which slot all stay as they are. Nothing is a narrowing or widening conversion here, so there is no edge case around the counts. A test, if one is wanted, should check that the dFgun recipe still yields one dFgun from one dogfishskin on top, dogium ingots left and right of the empty centre, and a doggerbase below.